The hospital info bean stores `department` as a single string. The server now returns a hospital's departments as a list of structured entries, so that payload either fails to parse or loses its detail. The bean should expose departments as a typed list so screens can show each department.

Right now `HospitalInfo` declares `department` as a `String`, with a matching getter and setter. When the JSON carries an array of department objects, a parser like Gson probably throws on the type mismatch, so the whole hospital response is lost, not just the department field. The fix is to make the field a `List<DepartmentBean>` and change `getDepartment` and `setDepartment` to match. I am reusing the existing `DepartmentBean` in the same package rather than adding a nested class, which keeps one shape for departments across the doctor beans. I still need to check that `DepartmentBean` is `Serializable`, since `HospitalInfo` is, and that it holds the fields the screens need.

Every caller of `getDepartment()` or `setDepartment(String)` needs updating. That probably means adapters or activities that put the value in a TextView or pass it through intents, and they will no longer compile. Callers must handle a null or empty list when a hospital has no departments. A test should deserialize a sample hospital JSON with a department array and check the list's size and contents. It should also cover a missing `department` key.